When a download observer unregisters itself from inside its own change callback, notifying observers can break. The remaining observers may miss the update, or iteration may fail partway. Observers should be able to remove themselves safely during notification, and every other registered observer should still be told of each change.

DownloadManager keeps its observers in a plain ArrayList, and the notification code probably loops over that list directly. If an observer calls removeObserver(this) inside onChanged, the list changes while it is being iterated. An iterator or for-each loop then probably throws ConcurrentModificationException. An index loop would silently skip the next observer instead. Either way, the later observers do not reliably get told of the change. Downloads also report progress from background work, so add and remove calls from other threads can race with notification too.

I could copy the list before every dispatch, but that touches each notify site. Switching the field to a CopyOnWriteArrayList fixes this in one place. Each iteration sees a snapshot, so removals during notification neither throw nor skip anyone. Observers are added and removed rarely and notified often, so the copy-on-write cost is acceptable. The ArrayList import goes away and the CopyOnWriteArrayList import comes in. It is still worth checking that no other code relies on the field being an ArrayList. The test registers a self-removing observer, then an observer that records STATUS_COMPLETED, then a no-op one. It then starts a download and waits until the completion is seen, clearing observers afterward.